When a report is written with its secondary XML copy, the copy's path is built by regex replacements of ".html" and ".xml" that can match anywhere in the output path. A directory or file name containing something like "xhtml" or "axml" then yields a mangled path. Only the file extension should change.

In XmlReport, with a template in use, the output path first has ".html" turned into ".xml", then ".xml" turned into "e.xml" to name the secondary file. That file holds embedded images and is deleted on JVM exit. Both calls use replaceAll with unescaped patterns, so the dot matches any character and every occurrence is rewritten. For example, a directory named "myxml" gets changed along with the extension. I'll escape the dot and anchor each pattern with $. That way only a trailing ".html" or ".xml" changes. I considered lastIndexOf-based string surgery, but keeping replaceAll with a tighter pattern is the smallest and clearest fix.

An edge case: if the path doesn't end in ".xml", say it ends in ".XML" or has no extension, the secondary name now equals the main output. That is worth a look. The same pattern recurs in other writers, uploaders and ReportUtils, and they need the same fix. Tests should cover paths with "html" or "xml" embedded in directory names.